Callers that type serializers as ValueSerializer or StringValueSerializer need the String serializer under those names. Today StringSerializer implements en5, TextSerializer and StringAccessor only. It should also be usable through the new names, as the same single object, so that these call sites compile and share one instance.

StringSerializer is a singleton over SerializerAdapter. It implements en5, TextSerializer and StringAccessor, and its doc says en5.a, TextSerializer.INSTANCE and StringAccessor.INSTANCE are all this one object. The new ValueSerializer interface extends KSerializer and sets its INSTANCE to StringSerializer.INSTANCE. StringValueSerializer extends ValueSerializer and does the same. Both constant initializers need StringSerializer to be assignable to those interfaces. As things stand, that assignment does not type-check. The fix is to add StringValueSerializer to the implements list, which makes the class a ValueSerializer and a KSerializer by inheritance.

I'm choosing this over a separate wrapper instance so that every alias stays the same object, as the class comment promises. I'll extend that comment to name the two new INSTANCE constants. Both interfaces are generic and I implement them raw, as with the existing interfaces. I still need to check whether KSerializer brings in methods that SerializerAdapter does not already provide. A test should assert that ValueSerializer.INSTANCE and StringValueSerializer.INSTANCE are identical to StringSerializer.INSTANCE and en5.a.